The subject-wise result dashboard has two problems. Its bar chart's x-axis reads ">90", ">75", ">60", ">45", "<45", which does not describe the mark ranges the bars are expected to count. It should read "91-100", "81-90", "71-80", "61-70", "<40". Also, if the dashboard data arrives after the user has moved to another screen, it should be handled quietly rather than failing.

Today `setupBarChartData` fills `xAxisLabel` with ">90", ">75", ">60", ">45", "<45" for positions 0 to 4. With the test's English marks (95, 91, 98, 84, 35) the bars come out as 3, 1, 0, 0, 1. That suggests 84 counts in the second bucket and 35 in the last, so the labels probably misdescribe the buckets. I am only replacing the five strings and keeping exactly five, because the comment there warns that any other index throws IndexOutOfBoundsException. The test reads labels 0 to 4 and expects "91-100 81-90 71-80 61-70 <40".

The second problem is in the response callback. It inflates `dyanamiclayout_for_graph` with the fragment's `getLayoutInflater()`. If the user has opened another screen by the time the answer arrives, the fragment is probably no longer attached, and that call fails. I could bail out when the fragment is not added, but I want the response still consumed so the progress bar ends up hidden. So I will inflate with `LayoutInflater.from(llGrapgicalView.getContext())`, which only needs the view. The test opens "Result Summary", then "Homework", finds the left-behind dashboard fragment, and waits for `pdSubjectWise` to become GONE.